Single-select questions misbehave when more than one question is on screen. Picking an option in one question can clear a selection in a different question, and it can even crash when the earlier pick's index is past the end of the current question's option list. When it doesn't crash, the answer data still records the deselected option as chosen, so the submitted form can say two options are picked. Each single-select question should keep its own selection. Choosing an option should deselect only the other options of that same question and record them as not selected in the submitted data.

Right now, when an unselected option is tapped in a non-multiselect element, the listener marks it selected and checks its radio button. It then reads the static OptionsAdapter.selectedPosition, which the existing comment says is shared by every OptionsAdapter instance. If that value isn't -1, it deselects that index in this element's option list and calls notifyItemChanged on it. Because the index is global, it may belong to another question. Then getOptions().get(previous) either clears the wrong option or throws when the index is out of range. The content branch does the same thing through OptionsAdapter2.selectedPosition. The deselected option's entry in the data map is also never touched, so a stale "true" can stay there.

My fix is to ignore the shared index when clearing. I walk this element's own options, and for every index other than the tapped position whose option getSelected() is true, I set it false, put String.valueOf(false) into the map under its getId(), and notifyItemChanged(i) on this adapter. That rests only on per-element model state, so questions stop interfering and the index can't go out of range. Scanning also handles the odd case where the model somehow has more than one option selected. I could have made selectedPosition per-instance, but it's static, and other code may still read it. I keep the assignment to selectedPosition = position in both branches and leave the multiselect toggle as it is. Whether anything else depends on that static probably still needs a look.

Both listener branches need the same change, for elements and for content. Tests should render two single-select questions and select in the first, then in the second. The first question's choice must survive, and nothing may throw. The second question should have exactly one selected option. A third check is that switching within one question leaves "false" in the map for the earlier option's id.